The home screen map card only shows tiles that are already in the osmdroid cache and never downloads any. On a fresh install, or in an area the driver hasn't visited, the card is blank. It should fetch missing tiles over the network so the map always shows up.

Right now HomeMapCard builds an IzzMapView in its factory with locked = true, then calls setUseDataConnection(false) and sets zoom 15. That false flag tells osmdroid to serve tiles from the cache only. The KDoc even says "nothing is downloaded". So when there is no cached tile for the driver's last fix, or for the Sydney fallback, the background stays empty and only the car, the pickup pin and the route get drawn. The cause is just that one call. osmdroid uses the data connection by default, so I'll drop the call rather than pass true. I'll keep the locked view, the zoom and the userAgentValue setup, since the user agent matters once requests really go out. I'll also fix the doc comment so it no longer says tiles come only from the cache.

Other maps in the app, and IzzMapView itself, probably deserve a look for the same offline-only setting, along with whether the manifest already declares INTERNET permission. A tile download shouldn't block the update lambda. It clears and rebuilds the overlays, and that work should stay as it is. An instrumented test should check that a freshly built card's map view has data connection use turned on.